The share-count helper in LongStoryActivity is named `getshare`. The name suggests it fetches something, but it only reports a share to the server for statistics. It should have a name that says what it does, matching the same helper in the other activities, so readers aren't misled.

In LongStoryActivity, clicks on `shareArea` and `btn_share` first call `getshare(uid, mTopic_id, "7")` and then hand off to `ShareHelper.shareArticle`. The helper's own comment calls it share statistics (分享统计). It builds a map of uid, toId and type and posts it. It returns nothing the caller uses, so "get" is the wrong verb. The same private helper exists under the same name in PlayRecordListActivity and FaxianActivity, and I'm renaming all of them to `countShare` together so the convention stays uniform.

This is a pure rename. The signature stays the same, and so do the map contents and the "7" type code. Because the method is private, the only thing to update is the single call site in the click handler. A compile is enough to confirm nothing else references the old name. A test would only need to confirm that the share click still sends the same uid, toId and type before the share sheet opens.